The weekly mission screen's generated binding types its included weekly mission section as WeeklyMissionLayoutBinding. That type no longer matches the layout that fills that slot. The field and its cast need to use the binding type of the actual included layout, so the screen compiles and binds correctly.

Right now WeeklyMissionScreenBinding declares the weeklyMission field as WeeklyMissionLayoutBinding. The constructor casts bindings[3] to that type, and if the result is not null it registers it with setContainedBinding. The static block comment says includes are recorded for slot 1, the container, placing layout_weekly_mission at slot 3. The layout that is actually included there binds as TripleOptionBinding. So the declared type and the cast are probably wrong, and the cast could fail at runtime. The fix is to retype the field and the cast together to TripleOptionBinding. Changing only one of them would leave a type mismatch.

The null check and the setContainedBinding call stay the same. PickGuideBinding has the same kind of fix, where guideNoticesBinding now uses BaseNoticesBinding. The code that reads weeklyMission still needs a look to confirm it only uses members that TripleOptionBinding has. A test should inflate the screen and check that weeklyMission is a TripleOptionBinding and is attached as a contained binding.